When an archive teaser module has no title configured, it falls back to the article teaser's default title, so users see the wrong heading. Archive teasers should fall back to their own default title, which keeps them distinguishable from article teasers.

In checkModule, each VLModuleTypes case passes its own default title resource to checkModuleDefaultValues. PUBLICATION, LIVE_FEED, YOUTUBE and BOOKMARKS each use a matching string resource. ARCHIVE_TEASER is the odd one out: it passes R.string.article_teaser_default_title. This is probably a copy-paste slip. As a result, any archive teaser whose configuration lacks a title displays the article teaser wording.

The fix is to point that case at R.string.archive_teaser_default_title. No other code file changes with it, so that resource probably already exists. It still needs a check in every localized strings file, because a missing translation would fall back to the default locale. The other cases stay as they are. A test should build a ModuleItemConfiguration of type ARCHIVE_TEASER with no title, run checkModule with a mocked appResources, and assert that the archive teaser string is requested rather than the article teaser one.